Two contract problems in Distance. Distance.metres(0) and Distance.metres(-0.0) compare equal but hash differently, which breaks hash-based collections. Deserializing a stream whose unit has been replaced with null fails with a raw NullPointerException instead of InvalidObjectException. Both should behave consistently with the class's documented contracts.

hashCode folds Double.doubleToLongBits(value) the same way Double.hashCode does. Those bits differ between 0.0 and -0.0, but equals probably compares value with ==, judging by the requirement that the two count as equal. So two equal distances can land in different hash buckets. I'll normalise before taking the bits: value == 0 ? 0.0 : value. That maps -0.0 to 0.0 and leaves every other value alone. Comparing with == is enough here, and it is simpler than checking the sign. NaN probably cannot occur if the constructor rejects it, but that needs a check. InputPeriod has the same bug with usage and gets the same normalisation.

readResolve rebuilds through new Distance(value, unit) and converts only IllegalArgumentException to InvalidObjectException. A null unit probably triggers a NullPointerException in the constructor's null check, so I'll catch both. A test should rewrite the serialized stream so the DistanceUnit becomes null and expect InvalidObjectException. Another test should check that metres(0) and metres(-0.0) have equal hashes.